The listening review test, which reaches the review from the Word Bank tab, stops once the review is counted (+5 today). It never checks that the playback service actually runs. Because Robolectric only records a startService call, a broken service, or one that never goes to the foreground, would go unnoticed. The test should also prove that the service started by the tap plays in the foreground, with its notification showing the sentence now playing after the list moved on.

Right now the test signs up a paid learner, opens a learned word's review-type sheet, chooses "Typing", taps "Hola, ¿cómo estás?", and waits until reviewPointsToday(email) reaches 5. That covers the player reporting a review when the playing word changes. In Robolectric, startService only records the intent and does not run the service, so ListeningPlaybackService (H8) is never exercised. The foreground notification, which is what the user sees outside the app, is never checked.

I plan to pull the recorded intent by draining shadowOf(activity.application).nextStartedService until I reach one whose component class is ListeningPlaybackService. I walk the sequence rather than take the first entry because other services may have been started first. Once I have the intent, I build the service with Robolectric.buildService(...).create() and deliver the intent through onStartCommand by hand. A simpler option is to build the service with an intent of my own. That would only prove the service handles whatever I construct, not the intent the tap really sent, so I am not doing it. After delivery, I read shadowOf(service).lastForegroundNotification and compare its Notification.EXTRA_TEXT with "Me llamo Ana.", the sentence after the tapped one, which confirms the list played on. I destroy the controller at the end so no playback state leaks into other tests.

This probably needs no production change, only imports of Notification, Robolectric, shadowOf and the service class. One thing I still need to check is whether the service's notification text comes from the intent or from shared player state. If the player has not moved to the next sentence by the time the assertion runs, the expected text would be wrong. Waiting for the +5 first should ensure the word has already changed.